Several Java classes, including the retry footer adapter for paged lists, call null checks directly on the Kotlin runtime's internal Intrinsics class. That class is internal to Kotlin and not meant to be used from hand-written Java. These classes should use the project's own null-check helper instead, with the same behaviour: the same checks at the same points and the same parameter names and expression messages. This keeps the code off a Kotlin-internal API and makes null checks consistent across the codebase. Nothing the user sees should change.

Today `RetryLoadStateAdapter` guards its inputs with three kinds of Intrinsics call. `checkNotNullParameter` runs on `parent` and `loadState` in `onCreateViewHolder`, on `loadState` in `onBindViewHolder`, and on `parent` and `retry` in the `RetryViewHolder` constructor. `checkNotNull` runs on the error `body` before it is read. `checkNotNullExpressionValue` runs on the parsed error object and on each view taken from `LottieRetryBinding`: `retryLayout`, `errorText`, `lottieView` and `retryButton`. Each parameter and expression check carries a message string such as "binding.lnrRetry" or "adapter.fromJson(body!!.string())". These strings are what a failure would report, so I keep them exactly as they are.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and the same pattern appears in other classes such as `GuideDialogFragment`, `SupplierListAdapter` and `ApiRepository`. Those are moving to the project's helper class `e_2`, and this file should match. The helper's short names are unclear, so I rely on how the other files map them: `m` takes a value and a parameter name in place of `checkNotNullParameter`, `j` takes a single value in place of `checkNotNull`, `l` takes a value and an expression string in place of `checkNotNullExpressionValue`, and `h` replaces `areEqual` where equality is compared. This file has no equality calls, so only `m`, `j` and `l` apply here. `SupplierListAdapter` and `ApiRepository` refer to `u4.e_2`, but this file imports `shape.e_2`, as `GuideDialogFragment` does. I still need to check which package is correct for this class before relying on that import.

I could have removed the checks entirely or used `Objects.requireNonNull`. Either would change what a null produces and drop the messages that name the parameter or binding field. Swapping each call one-for-one keeps the guard in the same place with the same text, so the only change is which class does the checking. The Intrinsics import can go once no calls remain. The `Unit` and `Function0` imports stay, because the `retry` callback is still a Kotlin function type. Dropping every Kotlin import is not the aim.

One edge case needs care. The body check sits inside a try block that, according to its comment, only prints an `IOException` and then continues to the visibility updates. If the new helper threw an `IOException`, or something that block catches, a null body would suddenly be swallowed. It is probably a `NullPointerException`, as before, but I need to confirm the type the helper throws. `DataBindingUtil.bind(view)` is cast and dereferenced with no check, and that stays as it is.

A test should cover three things. Passing null for `parent` or `loadState` to `onCreateViewHolder` should still fail with a message that names the parameter. Constructing the holder with valid arguments should wire the retry button and keep all three view fields non-null. Binding a `LoadState.Error` whose error body parses should still reach the visibility updates.